The appendix (fulu) word list shows empty rows: the word, part of speech, meaning and parent word never appear, and rows past the free ones give no sign that they are locked. Each row should show its word and meaning, and a locked row should show a lock. Otherwise the list is unusable.

In ItemFuluIndexLayoutBindingImpl, executeBindings reads mAuth and mInfo into locals and then does nothing with them. No view ever gets text or visibility, so tvKey, tvPos, tvDefine, tvParentKey and ivPoint keep their layout defaults. The section header binding has the same gap for tvHotWordHeader, and that needs the same fix. Since the binding already carries the data, I'll set the views from info directly in executeBindings and not push text into them from the adapter. The title may hold markup that highlights the parent word, so it goes through HtmlCompat.fromHtml.

Null cases: a null info or null title clears the text, and the parent-word line is hidden when that word is null or empty. The lock shows only when auth is exactly false, so a null auth hides it. A test should build an appendix with more words than the free ones. It should check that headers show their section names, that a row past the limit shows its word, its meaning and a visible lock while the first row has no lock, and that tapping a locked row opens the purchase dialog instead of starting an activity.